The factory that supplies the app's shared-preferences wrapper to the user and billing repositories is still called "bookmarks and preferences". That name no longer describes what it provides and misleads anyone reading the dependency wiring. The factory should carry a name that plainly says it supplies the app's shared preferences, as part of a wider effort to make names across the app say what things actually do. Behaviour must stay exactly the same.

Right now the mediator component builds a BookmarksAndPreferencesFactory from a SharedPreferencesFactory and an ApplicationFactory, both made from the AppModule. It keeps the result in the field `factory` and passes it to both UserRepositoryFactory and BillingRepositoryFactory. The name suggests this factory deals with bookmarks, but what it really hands out is preferences backed by shared preferences. That is confusing in a class whose whole job is to make dependencies easy to follow. The same cleanup renames other unclear calls, such as the generic `inject` and the session manager's register call, so this rename fits that effort.

I'll rename the factory class to a name about app shared preferences and update its import, the field type and the constructor call here. Its constructor arguments stay the same, and so does the way it is handed to the two repositories, so the object graph keeps its shape. I'll also leave `factory` as a field name to keep the change small, even though it says little. It would be easy to also change how this factory is wrapped, but that would be a change in behaviour and does not belong in a rename. The factory class itself still has to be renamed, and any other place that refers to the old name needs a look. I'd want a test, or at least a build of the component, to confirm that the user and billing repositories still get a preferences instance from the same sources as before.